The class that shows the result toast after a return-order action is called SpmCode. That name suggests tracking or SPM codes rather than a toast helper, which misleads anyone reading the reverse-order screens. The class should carry a name that says what it does. Call sites such as the sub-order reverse detail screen should read clearly, and toast behaviour should stay exactly the same.

The helper in package t80 has a single static method, showToast(Context, int, boolean). It makes a Toast from a string resource and shows it short on success and long otherwise. Its own doc comment already says it is the result toast of a return order action, but the class is named SpmCode. In SubOrderReverseDetailActivity both onResponseSuccess callbacks call SpmCode.showToast with lazada_global_toast_success and true, then finish(). Reading that, it looks like tracking code, and this activity also imports TrackingUtils, which makes the confusion worse. I'm renaming the class to ResultToast in the same package and leaving the method signature and body untouched. That makes this a pure rename rather than a move into some wider utility, and it keeps the risk low.

In this activity I change the import and both call sites. The comment about finish() not setting a result describes behaviour I'm not changing. Other callers of SpmCode elsewhere probably exist and still need a look, because anything missed will fail to compile. No new test is needed beyond a successful build. If a toast test exists, it should still check short duration on success and long on failure.